The listener behind the library screen's season and program dialogs still calls a collection-size helper and two types whose names are unclear or no longer match the rest of the project. The surrounding code now uses standard Kotlin library calls and the app's current program and dialog-listener types. This listener should use the same names so the project builds and reads consistently. The dialogs must behave exactly as they do now.

Today the season branch of OptionClickListener titles the dialog with the show name and season. It sizes the label list with m1.j_2.t(arrayList, 10) and fills it with "number. title" for each episode in that season. It then hands the filtered list to a ChoiceClickListener built with the activity, the VodTitle and kind 1. The default branch casts the chosen item to EPGProgram. It offers "Watch live" plus "Record in Cloud DVR" only when the JSON object is non-null and both "active" and "canRecord" are true, then passes a three-argument ChoiceClickListener (channel, activity, program). Related code elsewhere now uses CollectionsKt.collectionSizeOrDefault, Intrinsics and an app.iptv.Program type. The old names here no longer fit.

I'll switch the helper call to CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The cast becomes Program, and both listener constructions become DialogActionListener. I'd rather rename at the call sites than add a shim or alias for the old names, because that would keep two names for one concept. I still need to check that DialogActionListener has both the four-argument overload (activity, title, episodes, kind) and the three-argument overload (channel, activity, program). I also need to find any other references to ChoiceClickListener or EPGProgram.

Behaviour must not move. A test should pin down three things. The season dialog lists only that season's episodes. A chosen index resolves within the filtered list, not the full episode list. The program dialog shows two choices only when the data is present and both flags are true, and otherwise shows just "Watch live", including when the JSON is null.